In the product list adapter, several screens handle the quantity a user types into the amount field incorrectly. The add-order, order, product, cart, scan-order and product-detail flows read the part field and rebuild the total from the stored amount, so the typed total is ignored. Each should treat the amount field as the total count and derive the full packs and leftover from it. Two other confirm handlers crash when the discount field is empty. One add-order path updates totals without saving the changed item. Quantities and totals should match what the user entered and survive reloads.

In the branches for addOrderActivity, addOrderActivity3, productActivity3, eCartActivity2, scanOrderActivity3 and productDetailActivity3, the handler now reads holder.partEdit and stores it with setPart. It then computes the total as getAmount() times getPunit() plus the part, and writes that total into both unit and shuang. That is the logic for editing the leftover-pieces field. Here the user has typed into amountEdit. Probably this handler was copied from the part-edit handler and never adapted. The typed amount is thrown away, and the total is rebuilt from whatever amount was stored before.

The fix is to make amountEdit the source of truth. The text the user typed is the total, s1. It goes into shuang and unit. The pack count is s1 divided by getPunit(), and the leftover is s1 modulo getPunit(). Those go into amount and part. Other branches already work from a total, for example the add-order path near line 2558, which sets part, shuang and unit from derived values. So splitting a total into packs and remainder fits the model the rest of the adapter uses. I could instead keep the amount-times-punit-plus-part formula and read amountEdit as a pack count. But that would not match how shuang and unit are used as totals elsewhere. It would also leave the amount and part fields disagreeing with what the user sees. The persistence calls to ELocalProductStore or EOrderProductStore and the summary refreshes stay as they are after the arithmetic.

There are edge cases to think about. If getPunit() returns 0, the division and modulo throw ArithmeticException. The old code only multiplied, so this is a new risk, and I need to check whether punit can ever be zero for these products. Integer.parseInt also throws on empty or non-numeric text. So I need to confirm that this handler's early return already guards amountEdit for emptiness. A negative entry would give a negative quotient and remainder, which is odd but no worse than before.

Two other onClick handlers, near lines 1737 and 2014, return early only when partEdit is empty. Their own comments say discountEdit must hold an integer, and the first says it is parsed further down. So an empty discount field crashes with NumberFormatException. I am adding the same emptiness check for discountEdit to the early return and updating the comments to match. A non-integer discount could still throw, but an empty field is the common case and is cheap to guard.

In the addOrderActivity branch that sets part, shuang and unit near line 2558, the item is changed in memory and passed to updateTotal. Unlike its sibling branches, it never calls ELocalProductStore.getInstance().updateBean. The change is lost when the list reloads from the store. I am adding that call before updateTotal, matching the other branches.

Tests should check the following. With punit 12 and an amount entry of 30, the item ends with shuang and unit at 30, amount at 2 and part at 6, and the store receives the updated bean. An entry that is an exact multiple of punit gives part 0. The two confirm handlers return without throwing when discountEdit is empty. After the add-order path near line 2558 runs, reloading from ELocalProductStore shows the new values.